The category adapter's public accessor for the selected category id is named getNowgetCategoryId, which reads like a typo with "get" stuck in the middle. Callers and readers trip over it. It should have a clean, readable name, getNowCategoryId, and its comments should match.

The accessor returns list.get(selected).getCategorySid(). Its name has a stray "get" in the middle, and the comment in getItemCount repeats that misspelling. The fix is a plain rename to getNowCategoryId, plus the matching comment text. I am leaving the behaviour alone. The existing comments already note that the method throws when list is null or selected is out of range, and that binding also indexes the list directly. Guarding against that would be a separate change, not part of a rename.

Because the method is public, every call site still needs to be found and updated, probably in activities or fragments that use this adapter. I'm not adding a deprecated alias under the old name: a clean rename keeps the API honest, and the compiler will flag any caller I miss. A test only needs to check that getNowCategoryId returns the category sid of the item at the selected index.